On the TV main screen, the top tabs (Home, Series, Film) should make three states easy to tell apart with a remote: the tab whose content is on screen, the tab that has D-pad focus, and the idle tabs. Each state should have its own background, and the shown tab's text colour should differ from an idle tab's. A test should guard this so it does not regress.

The TV screens test already switches to the Film tab and checks that the Series and Film tabs show "Harbor Lights" and "Northern Line". It never checks how the tabs look. I want to pin the three states right after that point. The Film tab is the one shown, so I call requestFocus on the Series tab, and Home stays idle. The tab backgrounds are probably state-driven, so I read background.current, which gives the drawable for the view's present state. I cast it to ColorDrawable, take its color, and require three distinct values. I also check that Home's currentTextColor differs from Film's.

Comparing resolved colours tests what the viewer actually sees. Checking drawable identity or selected flags would not. There is one edge I have to accept. If two states' backgrounds are not plain ColorDrawables, the casts yield null, and two nulls collapse the distinct count, so the test fails. That holds at least two of the states to plain colours, and I still need to check the tab backgrounds against that. Focus may also depend on touch mode in the test environment, which is worth confirming. The test needs the ColorDrawable and assertNotEquals imports.